Three attendance and job screens misbehave on edge input and need tests that hold them. In the pay book, a wage of just "." is not refused with the usual "工资必须大于0" message and can lead to a record being saved. After a ledger download succeeds, the loading dialog stays up and blocks the screen. In labour attendance, a member with no clock-in still seems to get hours while the leader has clocked in but not left. Each case should behave sensibly: refuse the wage, close the dialog, and give the member zero hours.

The pay book screen, JizhangActivity, reads the wage from price_input and is meant to refuse anything not above zero with the toast "工资必须大于0". A lone "." probably slips past that check. Either it gets through the empty-text check and then fails when parsed as a number, or the parse falls back to something the positive check does not catch. I want any text that does not parse as a number to be treated the same as zero: show the same message and write nothing. The job-offer form treats a fractional head count as invalid too, so reusing the existing message keeps things consistent rather than adding a new one.

The ledger screens show a loading dialog while the file downloads. On success they toast "已下载到…" but probably only dismiss the dialog on the failure path, so the screen stays blocked. The fix is to dismiss the dialog on every path once the download ends. The visa ledger screen has the same flaw and needs the same fix.

For labour attendance, LingxingYonggongKaoqinActivity builds each member's hours from that member's clock-in and clock-out. If a member has no taskdaka row of their own while the leader has clocked in that day and not left, the hours probably come from the leader's start time or from a missing end time measured against now. That gives a member who never clocked in a non-zero figure. The member should show "0 小时" in gongri, and submitting should store hours of 0 in the member's entry in todayqiandaos on the banzudaka row. I need to make sure the zero holds both on screen and in what gets sent, since the two may be computed separately.

The download test needs a real file behind the ledger URL. So I upload a small file through ApiManager's uploadImageWithDaka, wait for the returned address, and seed lingxingjixieledger with it. Then I grant the media read permissions, open the screen through Utils.openLedgerActivity, pick a May 2024 date range, and press download_button. Once the toast starts with "已下载到", I assert that ShadowDialog's latest dialog is no longer showing. Waiting on the toast rather than a fixed delay keeps the test tied to the real end of the download.

The wage test signs in as the worker, goes through gongren_jizhang and jizhang, types "." and submits. It asserts the exact toast text and that the jizhang table stays null or empty, so a stray saved record would fail it. The attendance test signs in as the leader and seeds task 9 with today's stats. It adds a taskdaka row for the leader only, with a start and no end, plus a member row for 张工人. Then it opens the record editor for today and waits for member_list. It checks that the single row shows "0 小时", selects that row, confirms, and waits for "提交成功". Finally it reads hours back from the stored row.

For the assertions I need assertFalse for the dialog check, and ApiManager and UploadImageCallback for the upload. Those are the new imports. Everything else uses helpers this test class already has: signedInMain, open, nextStarted, pickDate, waitForRows, seedTask and seedTodayTongji.